The meta classes for the ecore model, such as the one for EParameter, find their features through bare numbers. Each class has a class number (23 for EParameter) and a position for every feature (0 to 10). The numbers say nothing on their own and are easy to get wrong. Position order also differs between classes: the type classifier comes first in EParameter but last in ETypedException. I want every accessor and lookupFeature to refer to the class and its features by name, with no change in behaviour.

Today lookupFeature in MetaEParameterImpl calls EcoreHelper.getEFeatureId with the literal class number 23 and "ecore.xmi". Each meta accessor, from metaETypeClassifier through metaENamespaceContainer, calls getEFeature with a literal position from 0 to 10, the same 23, and the same file name. The comments already admit the weak point: the class number must match between lookupFeature and the accessors, or ids come from another class. The positions are also specific to this class. A number copied from a sibling such as MetaETypedExceptionImpl or MetaEStructuralFeatureImpl would quietly return the wrong feature. If the cast then happens to fit, nothing fails.

The fix is to use names in both places. The class number becomes EcorePackage.E_PARAMETER, which means importing EcorePackage. Each position becomes a named constant: SF_ETYPECLASSIFIER, SF_ISDEPRECATED, SF_EDECORATORS, SF_CONSTRAINTS, SF_ECONTAINER, SF_EID, SF_EOBJECTCONTAINER, SF_EOBJECTCONTAINS, SF_EMETAOBJ, SF_NAME and SF_ENAMESPACECONTAINER. I am not adding a new lookup path or a name-based search over the feature list. That would cost a string match on every access and would change how features are resolved. Swapping literals for constants of the same value leaves the calls into getEFeature and getEFeatureId exactly as they are now.

The tricky case is that constant names repeat across classes while their values do not. SF_ETYPECLASSIFIER has to be 0 for EParameter and 10 for ETypedException, and SF_ISDEPRECATED is 1 in one class and 0 in the other. So the SF_ constants cannot live in one shared place with one value each. They have to be scoped per class, probably in the interface each Meta impl already implements next to its Meta interface. I still need to check that the unqualified names resolve to this class's own definitions and not an inherited or clashing one from EClassImpl. I also need to check that EcorePackage.E_PARAMETER really is 23, that E_TYPED_EXCEPTION is 27, that E_STRUCTURAL_FEATURE is 14, and that E_REFERENCE is 18. If any value is off, every accessor in that class moves to another class's feature list.

The same edit runs through the other meta impls: ETypedException, EStructuralFeature, EReference and probably the rest of the ecore meta classes. In each one the import, the class constant in lookupFeature and the per-feature constants in every accessor change together. The method bodies, the casts to EAttribute or EReference, and the "ecore.xmi" argument stay the same. The comments about matching class numbers become less needed once the number has a name. I may leave them in place, since they still explain why the two calls must agree.

A test should check, for each meta class, that every accessor returns the same feature it returned before. Comparing by feature name is enough, for example that metaETypeClassifier on EParameter still yields the type classifier. It should also check that lookupFeature on that feature returns the matching position. A check across classes that metaETypeClassifier resolves correctly on both EParameter and ETypedException would catch a constant that got shared by mistake. Checking that each accessor's cast succeeds would catch an attribute and a reference index that got swapped.